The account and calculator screen code is hard to follow because several UI helper classes carry opaque names. The field-label content, the area/piece-area/thickness field group, and the small action that toggles a dialog-visibility flag all have names that say nothing about their job. Two `CalculatorUtil` helpers are also misnamed: one suggests saveable Compose state when it actually wraps a lazily computed value. I want these usages to read clearly, with comments that match, while screen behaviour stays exactly the same. Readers should be able to tell what each piece does without tracing into it.

Today this screens class refers to UI pieces whose names explain nothing. The text-field label is built by wrapping `app.calc.ui.C_2(etykieta, 8)` in `b0.f_2.b(1938006488, …)`. The area calculator hands `b0.f_2.b(1019171855, …)` an `s_2` built from the area, piece-area and thickness labels and fields. The account section creates `app.calc.ui.d_2` instances with tags 16 through 21. Each one pairs with `settingsVisible`, `passwordDialogVisible` or `deleteDialogVisible` and is kept in `composer.H()`/`b0` slots as the login, change-password, delete, dialog-close and dismiss callbacks. Every reader has to jump into those classes to learn that one draws a label, one lays out a field group, and one flips a visibility state.

The `CalculatorUtil` names mislead in a different way. `updateSelection` wraps `K.r_2` and `K.q_2` with `CalculatorUtil.newSaveableState`. Its result is an `o3.d_2` that is later cast to `o3.m_2` and read through `getValue`. It behaves like a lazy value computed on first access, not saveable Compose state. The doc comment there repeats the wrong idea. `buildPersonRemoveIcon` suggests constructing the icon on every call. The nearby comment says the icon no longer comes from a local cache check, so the accessor is probably where caching lives, and a getter-style name fits that better.

I will rename rather than add wrappers or aliases. A wrapper would leave two names for one thing and keep the opaque one alive. The other edits that go with this already rename the classes in their own package, and `CalculatorUtil` already imports the new names. So this file only needs its imports, constructor calls, static calls and comments brought in line.

Constructor arguments, their order, and the integer tags must stay untouched. The toggle class evidently switches on that tag, so swapping 18 for 19 would wire login to the password dialog. The composable keys 1019171855 and 1938006488 must also stay as they are.

Three edge cases need care. First, the old toggle class was written fully qualified, probably to avoid clashing with other `d_2` classes such as `app.calculator.ui.d_2`, which is still called qualified here. Using `StateAction` unqualified needs a matching import, which I have to check. Second, `AreaInputGroup` has two constructors chosen by the type of the last parameter. The six-argument call here must still resolve to the same overload. Its field parameters are now typed `M0_2` in the other file, so the argument types passed in have to match that.

Beyond this file, `CalculatorUtil` has to carry the renamed methods, and every other caller of `newSaveableState` and `buildPersonRemoveIcon` needs updating. I still need to check where those are. A test should pin down behaviour rather than names. The project must compile. `updateSelection` should return the snapped value whenever `previous.c` is not 1, and should evaluate the word index only on branches that read it. Each remembered account callback should flip the intended visibility flag, for example delete toggling `deleteDialogVisible`.